The size-formatting helper class is named FileUtils3. That name says nothing about what the class does, so callers across the app are harder to read and search. It should get a descriptive name that says it formats sizes. Behavior and output must stay exactly the same everywhere.

JunkItemFactory builds the junk-clean dialog content. In two places it fills content_file_size by passing FileUtils3.formatFileSize(info.getFileSize()) into the junk_clean_dialog_total_file_size format string. The trouble is only the class name. FileUtils3 gives no hint of its purpose, and the numeric suffix suggests siblings. This is a pure rename to SizeFormatter, so those two call sites only need the new class name. The method name and its arguments stay the same.

The rename has to cover every caller in the same change, or the build breaks. That means BoostManager's readAssetText, ApkCleanDialog's formatSizeParts, AppInfo's formatApkSize and splitSize, and the Kotlin import plus the formatSize calls in DocumentViewModel. The other files I don't have open still need a project-wide search for FileUtils3. readAssetText isn't about sizes, but splitting it out is a separate job. A test should check that the formatted strings are identical before and after, for example the dialog's total-size text for a known byte count.